The player controller's method that flips shuffle mode and rebuilds the play queue is called bindSession, which reads like session setup. Callers and tests misread what it does. It should be named for what it actually does, with behaviour unchanged.

Today the abstract PlayerController declares bindSession(Context, MediaControllerCompat). PlaybackQueueManager's override flips the shuffle flag, marks the queue modified, and, per its own comment, rebuilds the queue through unbindSession. PlaybackFragmentBase calls it to turn shuffle on when isShuffle() is false, and from isShuffleOn(). PlayQueueTest calls it to switch shuffle on. The name hides the side effect. Next to unbindSession it suggests a bind/unbind pair, which it is not. I am renaming it to toggleShuffle everywhere instead of adding a wrapper, so only one name survives. I am leaving unbindSession alone. Other PlayerController subclasses and any other callers probably need the same rename to compile, and I still need to check for them.

This is purely a rename. The signature, the boolean return and the body all stay the same. With the new name, it is now plain that isShuffleOn() changes state instead of just reading it. That still needs a separate look. The existing test should keep asserting that the first toggle returns true and that afterwards the playing item is at position 0 of a queue that still has three entries.